The onboarding registration tests start the flow by calling `Onboarding.startRegisterFor(host)` directly. That skips the host screen the user actually sees, so the tests would still pass if the sign-up button were broken or wired to the wrong thing. The tests should begin the way a real user does, by tapping the sign-up button on the host screen, and then check that the registration flow opens.

Right now each registration test takes the host from `host()` and calls the static `Onboarding.startRegisterFor(host)` to launch the flow. It then uses `startedFrom(host)` to get the started activity. That is a programmatic shortcut. It proves the launcher works, but not that the host's UI leads into it. The help test in the other file starts the same way, and `SignInTest` also drops its `Onboarding` import. I want every onboarding entry to go through the host's real controls. So I replace the call with `click(host, R.id.signUpButton)` and keep `startedFrom(host)` to pick up the activity the click launches. An alternative is to keep the direct call and add one separate test for the button. But the click costs nothing extra here, and it makes every scenario cover the real path. Using the shared `click` helper also keeps the style the same as the rest of the steps.

The `Onboarding` import becomes unused, so I drop it here and in `HelpTest`. I still need to check that the host layout really exposes `signUpButton` and that tapping it launches the same activity `startedFrom` expects. If it does, the three registration scenarios and the help scenario behave exactly as before, just entered through the UI.